The Unity UI contract uses browser-style method names that hide what the presenter actually does. The activity calls pause() in onCreate to register for events and resume() in onDestroy to unregister. reload() fetches bookmarks, goForward() fetches settings, refresh() tells the data source the activity is about to be destroyed, and setTabTitle, setTabIcon and setMode carry user config, common data reports and preference queries. Anyone reading the activity's Unity callbacks is misled about the lifecycle and the data flow. The contract, presenter, activity and tests should use names that say what each call does, with no change in behaviour.

Right now UnityActivity builds a UnityPresenter in onCreate and calls pause() on it. That method registers the presenter with greenrobot EventBus, posts a ProcessStartupEvent, starts PerformanceHelper and sets the presenter as the data source's event listener. The matching call is resume() in onDestroy, which undoes all of that except posting the ProcessStartupEvent. So pause and resume mean close to the opposite of their names. The Unity-facing methods are mapped the same way. getWebList goes to reload(), which calls requestBookmarks. getPageListConfigure goes to goForward(), which calls requestSettings. The exit path goes to refresh(), which calls notifyWillDestroy. CommonDataReport, setPreferenceSettingData and getPreferenceSettingData go to setTabIcon, setTabTitle and setMode.

I want each contract method to be named after what it does. That means startListening and stopListening, requestBookmarks, requestSettings, notifyWillDestroy, reportCommonData, setUserConfig and getPreferenceSettingData. Where possible the names match the data-source methods they forward to. I am renaming in place rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names on the interface. This is a pure rename, and every method body stays as it is.

The contract interface, UnityPresenter and the activity all have to change together, or the code won't compile. The presenter's comment about EventBus throwing on a double registration refers to pause() and resume() by name. It needs to refer to startListening and stopListening, while keeping the rule that each registration must be matched by an unregister before the next one. UnityPresenterTest calls pause() and resume() around its bookmark and search scenario, so it moves to the new names. Some presenter parameter names stay as they were, such as keyword in setUserConfig. Other implementations of the contract, if there are any, still need a look.

There are no new edge cases. The activity keeps its null checks on mPresenter, and the order of calls in onCreate, onDestroy and the exit path stays the same. The existing presenter test is the right check: it should still register before the calls, unregister in finally, and see the same number of list callbacks. Compiling the whole project will catch any caller I miss.